The callback interface used for following and unfollowing comics is named StringCallback. That name describes the payload type, not the purpose, so it reads as a generic string handler. The name should say what the callback is for, so the presenter and the screens that implement it are easier to understand.

FavoritePresenter extends BaseViewModel, parameterised by StringCallback and FollowModel. It adds a comic to the shelf or removes it, and exposes followData and unfollowData as Bean<String> results. The interface it reports to has onFollowed, onUnfollowed and onError, so it belongs to follow actions only, yet its name suggests any string result. That is why I'm renaming it to FollowCallback rather than adding a second interface or leaving a deprecated alias. An alias would keep the confusing name in use, and the method set already fits the new name. The methods stay exactly as they are, so implementers only change their declarations.

Because this is a rename, every reference has to change together. That means the interface file itself, the import and type argument here, and the implements clauses and imports in ComicReadActivity and ComicDetailsActivity. I should search for any other StringCallback users, probably none. There's no behaviour to test beyond a clean compile.